On the record detail screen, the app's check for whether another app is installed is unreliable: it often says the app is missing when it is actually installed. The source menu button at the top of the screen is also always hidden. Installed apps should be detected correctly, and the source menu button should be visible and usable.

Right now isAppInstalled decides by checking whether a File at "/data/data/" plus the package name exists. On current Android versions an app generally cannot see other apps' private data directories, so that check probably returns false even when the package is installed. Whatever depends on it then acts as if the app is absent. The proper source of truth is the PackageManager. I'll call getPackageManager().getPackageInfo(packageName, 0), return true when it gives back info, and return false when it throws PackageManager.NameNotFoundException. That is the only exception to catch, since it is the ordinary "not installed" case. With the File check gone, the java.io.File import is no longer used and goes too, and PackageManager gets imported. Package visibility rules on newer targets may still hide packages from getPackageInfo, so whether the manifest needs a queries entry still needs a look.

In setupViews, srcMenuButton is set to GONE even though clickListener is attached to it a few lines later. I'll make it VISIBLE so the menu can be reached, and leave menuText hidden. A test should confirm that an installed package returns true, an unknown package returns false without crashing, and the button shows and responds to a tap.